The friends JID repository builds its load pipeline from opaque, single-letter types and fields such as p_2, u_2, j_2, aj.a_2.c, ei.a_2.a() and ji.a_2.c. Nobody reading it can tell what is a stream, what a map step is, which thread the work runs on or where results arrive. The wanted outcome is code that reads in the project's reactive library's own terms, with thread choices and no-op callbacks named plainly. Loading, scheduling and callbacks must behave exactly as they do now. The same cleanup is under way across the codebase.

Right now the load builds a single-item source with p_2.k(new Object()) and wraps it in a u_2 together with a CallbackDispatcher. It then applies .g with a FriendsJidMapper that shares a fresh jidList, and wraps the result in d0_2, c0_2 and e_2. Subscription uses .o(aj.a_2.c) and .l(ei.a_2.a()), and .m takes TaggedCallback, CallbackDispatcher2 and ji.a_2.c. The handle it returns is stored in a field of type j_2. The u_2 wrapper around a source plus a function is a map step, p_2 is the Observable type, and j_2 is the LambdaObserver that .m returns. The two schedulers are io() and the Android main thread, and ji.a_2.c is the empty completion action. The existing comment already says work runs on one scheduler and delivery happens on another, so I'll reword it with the real names.

I'll write this as Observable.k(...).map(...) and not keep the u_2 constructor, because that form reads like the rest of the library. The qi wrappers (c0_2, d0_2, e_2) are still unclear to me, so I'll leave them and their ordering untouched. That keeps the change a renaming only. The odd method letters (.k, .g, .o, .l, .m) also stay, since other call sites use them. The now-unused imports for p_2, j_2 and u_2 go away.

Other files need the same substitutions: the match fragment, the match flow manager and the home activity. Anything reading the subscription field also has to accept the new type, and I still need to check those readers. A test should pin down that one load still delivers the mapped jidList to TaggedCallback on the main thread, that errors still go to CallbackDispatcher2, and that completion does nothing.